The videos screen still reads the shared view model's one-shot "data changed" flag under a name the view model no longer offers, so the screen no longer builds. It should observe the same flag the main screen uses, so a true value still refreshes the fragment at index 2.

Right now VideosActivity observes shareViewModel.flagState. When the value is true, it calls updateFragmentState(2) and then sets the value back to false. That reset makes it a one-shot signal, so a re-attached observer does not get a replayed true, and the false it causes is ignored. The shared view model's members are being renamed across the app. MainActivity now watches getFlagState for this refresh-and-reset pattern, and PlayerActivity and PlayerActivity2 move to playListState, getDeletedItemState and movies. So flagState here is probably a dangling reference.

I'll point both the observe call and the reset at getFlagState and fix the comment to match. I could add a flagState alias in ShareViewModel instead, but that leaves two names for one LiveData, and every other caller is already being moved. The behaviour stays the same: a true refreshes once and resets, and a false does nothing. A test should post true and check that updateFragmentState(2) runs once and the value ends false.